The location tracking service has two faults. Its foreground notification has no small icon, so a real device refuses to show it, although Robolectric accepts it. When the service is started a second time, for example by the restart receiver, it ends up with more than one location listener, and destroying the service leaves one registered. We want a valid notification and exactly one listener however often the service starts.

The service's foreground notification currently has an id and a title, "Location tracking", which the test checks, but probably no small icon. Robolectric's shadow accepts that, while a real device rejects a foreground notification without one, so the test has to check that getSmallIcon is non-null. The other problem is in onStartCommand. It probably requests location updates on every call without checking whether a listener is already registered. A second start, as the restart receiver triggers, therefore adds a duplicate. On destroy only one is removed, and updates keep arriving after the service is gone.

I would rather guard the registration, so that it happens once or an existing listener is reused, than cancel and re-request on each start, because re-requesting can also disturb the once-a-minute server throttle. The existing test will call tracker.startCommand a second time, with start id 2, just before destroy, and then check that the shadow LocationManager has no listeners left. The small-icon check goes next to the existing title check. The service also needs a small icon set when it builds the notification.